The juice-booster result helper takes two bare positional strings and uses single-letter view names, so it is easy to swap the booster and juice volumes without noticing. I want clear, self-describing names here, matching the cleanup of the other calculator, so the argument order can be checked at a glance.

Right now JuiceBooster computes booster_ml and juice_ml and passes both, rounded, to ResultDialog(p1, p2). Inside, the TextView `t` is bound to dialog_juice_id_ml_juice and gets p2, while `ml` is bound to dialog_juice_id_ml_booster and gets p1. The wiring is correct, but nothing in the names says that p1 is the booster and p2 is the juice. The method name also suggests a dialog, yet it only writes text into two views. The other calculator, BoostMyVape, is moving to showResult with volume-named parameters, so I want both classes to read the same way.

This is a rename only. I'm renaming the method to showResult, the parameters to boosterML and juiceML, and the views to mlBooster and mlJuice. The call site keeps its argument order: booster first, then juice. The arithmetic, rounding and exception handling do not change. I probably need to search for other callers of ResultDialog, though it is private. A test should check that the booster view shows the booster volume and the juice view shows the total. For the example in the comment, that means 20 and 120.